The shared test base for the app's Robolectric tests gives us ways to open screens, type, click, read toasts and talk to the backend replacement. It has nothing for the steps that many flow tests begin with. Tests for login, registration and the personal centre need a fresh registered account and a logged-in home page. Some also need to set a picture through the gallery-and-crop flow. Today each test would have to repeat those steps by hand, and the copies would drift apart. We want the shared base to do these steps the way a real user does, so new flow tests stay short and consistent.

The abstract test base already has open, type, click and next for driving screens. It also has backend(pathAndQuery), which makes a plain HTTP request to the local backend replacement and returns the body. There is no shared way to get a registered user, to get past the login screen, or to answer the image picker. The login, register and personal-centre tests I am writing all need at least one of these, and PersonalTest needs all three.

For a new user I don't want to drive RegisterActivity each time. That path waits on an SMS code and is tested on its own. Instead I call the backend's customerRegister action directly with identityStatus=0 and the password hashed through MD5Util.generatePassword. That is the same registration RegisterActivity makes. Each test needs a phone number that no earlier test has used. A static counter appended to a fixed prefix, padded to four digits, gives distinct numbers for up to 9999 calls per run, which is plenty. The caller only needs the phone back.

Login should go through the real screen, not fake the session in SPUtil. Tests like aRequestWithAnOldTagGoesBackToLogin depend on the app holding the tag the backend issued. So login opens LoginActivity, types into et_username and et_password, clicks btn_login, and returns whatever next() yields. That is the home page when no other device holds the account. If another device does hold it, the forced-login dialog appears, and callers that expect that flow handle it themselves, as LoginTest does.

For pictures, I click the view that asks for one and pick the first item of the latest AlertDialog, which is the gallery option. I answer the pick intent with a content URI. Then I answer the crop intent with a 150x150 ARGB_8888 bitmap in the "data" extra. The Intent is sent back with receiveResult on the activity's shadow, so onActivityResult runs as on a device. This assumes the chooser is an AlertDialog with the gallery at index 0 and that cropping follows picking. I should confirm that against the activities that use it. The tests should pin down that login lands on HomePageActivity_, that a new user can log in, and that a chosen picture shows up on screen.